An imported temperature grid carries no units, so a user in an SI project cannot get DEG C, or DEG F in a U.S. project. A grid's units should follow the project's unit system, because that is the unit system of the file's values.

UnitSet turns its list of unit names into a set of Unit objects: an empty name or "UNDEF" becomes AbstractUnit.ONE, and any other goes through UnitLookup.toUnit. The existing lookup gives back the first unit in the set that is compatible with a given unit. That fails for temperature, where DEG C and DEG F are compatible with each other, so compatibility cannot pick the one for the project. The constructor drops the names once it has the units, so nothing is left to ask which unit system a name belongs to.

I'll keep the names list in a field and add getUnit(int unitSystem). It walks the names in order and returns the first whose HecDataConversion.getUnitSystem matches (1 for U.S., 2 for SI), converted with UnitLookup.toUnit, or null when no name matches. Names with no system, such as an empty name, probably match neither and are skipped. The grid import in ProjectViews then calls UnitSet.forType(kind).getUnit(the project's unit system) and passes the result to the grid builder's setUnits. A test should import a temperature grid into an SI project and check that its units are DEG C.